In the controller-locating method of PlcControleLocator, the local variable holding the class that actually gets instantiated is named `_classeBase`. That name is almost the same as the `classeBase` parameter, so the two are easy to confuse, and the reader has to look twice to tell which class is compared, proxied or cached. Rename the local so the resolved implementation class is clearly different from the requested base class. Behavior must not change.

The method first asks PlcConfigHelper for an alternative class for `classeBase` and stores the result in `_classeBase`. If that result equals `classeBase`, it looks through the PlcConfigService list in PlcConfigGrupoControleAplicacao. The first service whose `classeReferencia()` equals `classeBase` replaces the local with `classeAlternativa()`. The local is then either passed to `PlcControleAopManager.createProxy` when `getNivelAop() > 0`, or instantiated with `newInstance()`. The cache key stays the original name. Because the parameter and the local differ only by an underscore, a slip like `classeBase.newInstance()` instead of the resolved class would be hard to spot in review. That is the whole motivation.

I'll rename the local to `classeImplementacao`. It says what the variable holds: the class actually built, possibly an alternative. Every use stays in this method: the equality check, the assignment in the loop, the proxy call and the `newInstance` call. I'll update all four and keep `classeBase` wherever the original is meant, namely the comparison receiver, the service match and the caching comment. Semantics are unchanged, so no other code needs edits. Existing tests that resolve a controller with and without a configured alternative, and with AOP on and off, should still pass. A quick test could pin that a service-configured alternative is the instance returned.